The order session exposes its selected currency through an accessor called "count", and comments call it "the session's count". It actually holds a currency code that is compared against the HRK and EUR codes, so readers get misled about what it means. Rename it everywhere so the name and comments say it is the session's currency code. Payment-order behaviour must not change.

In the additional-information fragment, OrderSession.getInstance().getCount() is used three times as a currency. Its result is compared with AppConstants.Currency.hrk.getCode() to decide whether mEditTextModel allows tags. It is also passed to AppConstants.Currency.fromCode to check for EUR, which sets pobValid and returns early. The value is plainly a currency code, but the name reads like a tally, and the comments repeat the mistake. The same getter feeds currency decisions in PaymentOrderV3Fragment, PaymentOrderFragment and PaymentOrderStatePageFragment, including the values passed to BankApi.setPaymentOrder2 and requestOrderSignature.

I'm renaming the accessor to getCurrencyCode across every caller rather than keeping getCount as an alias. Two names for one value would keep the confusion alive. The setter and field in OrderSession probably need the same treatment, and the remaining callers in other files still need a look so that nothing keeps using the old name. This is a pure rename: every comparison, the fromCode null check and the EUR early return stay exactly as they are, and the comments are reworded to say "currency code". A test should pin down that an HRK-coded session still enables tags on the model field, and that an EUR-coded session still sets pobValid and skips the server check.